The profile screen still reaches the server over plain HTTP. Loading the user's profile, updating it, uploading a profile photo, changing account status and showing the profile picture all use http addresses. Other screens in the app are moving to HTTPS too, and newer Android releases probably refuse cleartext traffic by default. Every request and image load on this screen should use HTTPS against the same host and paths, so it behaves the same as the rest of the app.

In ProfileActivity, each server call is a Volley StringRequest built with a hard-coded POST URL. These are getmyprofile.php, changeaccountstatus.php, uploadimage.php (sent from setimage) and updatemyprofile.php. The profile picture is loaded through Glide from the userimage/ folder plus imagename. All five strings start with "http://". If the platform blocks cleartext, or the server redirects to HTTPS (a redirect can change how the POST is resent), these calls can fail. The hud spinner then stays up or an error listener fires instead.

The fix is to change only the scheme to "https://" in each of the five literals, keeping host, path and parameters as they are. The URLs are repeated literals, which suggests a shared base-URL constant. I'm not adding one here: the other activities in this sweep also hold their own literals, and some point at different hosts. Centralising them belongs in a separate pass once someone confirms which host is correct. This change should only switch the scheme without changing where anything goes. I still need to check whether a network security config or a cleartext manifest flag exists and should be tightened afterwards.

Edge cases: the server has to actually answer HTTPS on these paths with a certificate the device trusts, including the userimage directory Glide reads from. Otherwise images fail to load with no visible error. A test should check that every request URL built on this screen, and the Glide image URL, starts with "https://" and ends in the same path as before. A manual pass should confirm the profile loads, saves, uploads a photo and toggles account status.